In the location search screen, tapping a place that came from typing a search currently does nothing when the search does not yet accept that place as selectable. The row stays put, no location is set, and the user cannot get past the screen with a typed place. Saved addresses work. A tapped search result should fetch the place's details and then become the app's location. The screen should then close and return to home, which loads its feed for that place, just as picking a saved address does.

Today `onLocationSelected` takes the `ZomatoLocation` from the row. If it is a searched place (`addressId == 0`) and `viewModel?.canSelectLocation` returns false, the method just returns. Everything after that point is what makes a place the app's place: hiding the keyboard, checking the starter config, and handing the location back or setting it. The fragment also observes `getLocationItemEvent()` directly into `onLocationSelected`. So a suggestion that lacks full details is silently dropped. Probably the suggestion is missing what the selection check needs, such as a city, and only a details fetch fills that in.

I want the rejected case to start the model's details fetch and then finish selection once the detailed row comes back. In this model that fetch is `onItemDelete`. The name is unclear, so I'll note at the call site what it does. I'll move the selection body into a private `pickLocation` and keep the early saved-versus-searched check in `onLocationSelected`. The returned row must go straight to `pickLocation`, not back through `onLocationSelected`. Otherwise a detailed row that still fails `canSelectLocation` would trigger another fetch, and could loop. For the return path, I'll route `getLocationItemEvent()` into the search model with `ObserverCallbackRouter(searchModel, 29)`, mirroring how results use `ZplCallbackDispatcher(searchModel, 23)`. I'll then observe `searchModel.locationItemLD` into `pickLocation`.

Those observers now sit inside the `LocationSearchViewModel` cast. I need to check whether any other model type used here relied on the item event reaching the fragment directly. I also need to confirm that a null `zomatoLocation` still bails out in both paths.

A test should start from home without a location and open the search page. It should type a query whose suggestion has only partial data, tap that row, and assert the following: a details request goes out, the search activity finishes, the app's location becomes the fetched place, and home loads its feed for it.